Fragments, adapters and activities build their layouts through an unclear helper, d.l.d_2, whose c and d methods inflate bindings and set content views, and they reach root views through a field named c. This is hard to read and fragile. Bindings should go through the standard data binding API instead.

Right now ImagesFragment.onCreateView inflates R.layout.fragment_status with d.l.d_2.c(inflater, layout, container, false) and passes binding.c as the root to DownloadedFragment.bind. It is unclear what c means, so the code reads as magic. DataBindingUtil.inflate takes the same four arguments. getRoot() is the documented way to reach the root view, so I switch to both and keep the layout, the container and attachToParent=false as they are.

The same pattern appears in DownloadedFragment, FacebookFragment, the adapters (where the explicit casts can go because inflate is generic) and the activities that call d_2.d. Those move to setContentView, and their d.l.d_2 imports go too. Other callers of d_2 probably exist and still need a look. A test should confirm that each screen inflates and that bind receives a non-null root, list, nothingView and swipeRefresh.